An instrument's market data can only be followed by instrument listeners today. Records from other tables, such as an option's table that also needs its underlying's quotes, and access-level listeners cannot attach to it. The market-data buttons feature hands around generic records and has to add them to and remove them from an instrument's market data. I want market data to accept any record as a subscriber, and to keep notifying the instrument listeners among them of each update. The market data should also be usable as the source reported to access-level listeners.

Right now MarketData keeps a CopyOnWriteArrayList of InstrumentListener. addListener and removeListener take only that type, and fireUpdate builds an InstrumentEvent and calls instrumentChanged on every entry. The refresher and release handlers in feature.mdbuttons deal in records and need to register them with an instrument's MarketSubscription, and that list has no slot for them. OneShotAccessListener is also parameterised on a source type, which MarketData does not provide yet.

The code suggests two approaches. One is to keep a second list for records. The other is to widen the single list to a common supertype. I'll widen it. InstrumentListener and AccessListener will both extend a new RecordListener marker interface, the list will hold RecordListener, and addRecord/removeRecord will simply call addListener/removeListener. One list means a record can't be added through one method and forgotten by the other. fireUpdate filters with instanceof InstrumentListener, so plain records and access listeners sit in the list without being notified of updates. MarketSubscription gets addRecord and addListener so the refresher can work through the interface. MarketData also implements an empty AccessSource marker.

One thing breaks: a lambda passed to addListener no longer has a functional target, because RecordListener has no method. Callers such as MarketDataSubscriptionTest have to cast to InstrumentListener. A test should pin three things. An InstrumentListener added through either method receives instrumentChanged on fireUpdate. A plain RecordListener in the list causes no error and gets nothing. removeRecord removes what addRecord added.